The amount keypad still exposes its listeners through our in-house callback types, `function.Action` and `function.ArgAction`, with `lang.Unit` and the `util.Lists` helper. The rest of the app is moving to the standard Kotlin function types, `kotlin.Unit` and the Kotlin collections helpers. The keypad needs to follow. Callers, including Kotlin code that passes lambdas, should be able to set the character-key listener and the delete listener with ordinary Kotlin function types, without adapters. A key pressed before any listener is set must still do nothing.

Today `AmountKeyboard` collects its eleven character keys with `Lists.listOf` and attaches a shared `ClickDispatcher` in mode 0 to them; the back key uses mode 1. It keeps two replaceable listeners. `addListener` is an `ArgAction<? super Character, Unit>` that starts as `NoOpCharListener.INSTANCE`. `removeListener` is an `Action<Unit>` that starts as `NoOpAction.INSTANCE`. The getter for the add listener does an unchecked cast down to `ArgAction<Character, Unit>`, because the field accepts listeners typed for a supertype of `Character`. The problem is only the vocabulary: these homegrown types do not match `Function0`/`Function1` and `kotlin.Unit`, which the surrounding code now uses.

I'll do a type-for-type swap. `ArgAction` becomes `Function1` and `Action` becomes `Function0`, `lang.Unit` becomes `kotlin.Unit`, and `Lists.listOf` becomes `CollectionsKt.listOf`. I'll keep the `? super Character` wildcard on the field and setter and the same unchecked cast in the getter, so the accessors keep their shape. I could instead wrap Kotlin lambdas in the old interfaces at the call sites, but that leaves two parallel callback systems. Switching the keypad directly is simpler.

For this to compile, the no-op defaults must implement the new types. `NoOpCharListener` becomes a `Function1<Character, Unit>` and `NoOpAction` a `Function0<Unit>`, both returning `Unit.INSTANCE`. `ClickDispatcher` invokes these listeners and probably still calls through the old interfaces, so it needs checking too, along with every caller of `setAddListener` and `setRemoveListener`. A test should confirm three things: pressing any key before listeners are set does nothing and doesn't throw; a set add listener receives the right character for each digit button; and the back key calls the remove listener exactly once per press.